The home screen's grid menu has exactly 8 entries, which should fit on a single page. Instead the pager shows an extra empty page and a row of page dots. Exact multiples of the page size should produce no blank trailing page, and there should be no dot row when there is only one page.

GridViewMenu works out the page count as menuList.size() / pageItemCount + 1, with pageItemCount set to 8. That is right for 5 or 10 items, but when the count is an exact multiple it is off by one. With 8 items it gives 2, so the ViewPager gets an empty second page. The dots container is probably shown because there is more than one page. I'll switch to ceiling division and keep a floor of 1 with Math.max, so an empty list still gets one page as the existing comment promises. I'll also fix the comment's examples.

The test in HomeTest already loads the 8 areas. I'll add checks that the vPager adapter reports exactly 1 page and that ll_channel_dots is GONE. This covers the boundary case directly. I still need to confirm that the dots visibility follows viewpager_size and isn't set on its own somewhere else.